Some local variables in the analytics code have misleading or meaningless names, and that makes the event-logging paths harder to read than they should be. In the A/B language setup, a variable called `language` actually holds the country code, and a comment has to explain that. The event-sending overloads use names like `_bundle` and `bundle1` for the merged bundle, which sit confusingly next to the caller's `bundle` parameter. I want these renamed so each name says what it holds. Event names, bundle contents and logging behaviour should not change at all.

In the A/B initialisation, `Analyze` reads `Locale.getDefault().getCountry().toLowerCase()` into a variable named `language`, and then also reads `getLanguage()` into `lang`. The comment above it has to warn that "the local named language holds the country code". With the name fixed, that warning can go. `abTestLanguageValue` becomes `lang + "_tw"` when the country is "hk" or "tw", and otherwise stays `lang`. Renaming the variable to `country` leaves that expression and its result exactly as they are. I keep the explanatory line about HK and TW mapping to `<lang>_tw`, because that rule is not obvious from the code.

The three event-logging methods share one pattern. Each calls `getBundle(field, fieldValue)`, or `getBundle("", "")` in the Bundle-only overload, to build the common fields and A/B fields. If both that bundle and the caller's bundle are non-null, it does `putAll` so caller keys overwrite the common ones. If `getBundle` returned null, it falls back to the caller's bundle, which may itself be null. The result goes to `sFirebaseAnalytics.logEvent` and `sFBLogger.logEvent` when those are set, and then `sUIEventListener.onEvent` gets the event name with the field and value strings. The merged bundle is called `_bundle` in one overload and `bundle1` in the other two. Neither name says that it is the bundle actually sent, and `_bundle` next to `bundle` is easy to misread.

I considered pulling the merge into a shared helper, since the same block appears three times. I am keeping this strictly to renaming so that behaviour plainly stays the same, and using the same name, `eventBundle`, in all three places keeps them visibly parallel for a later extraction. The rename also has to keep the order of operations: the null checks, the `putAll` direction and the fallback to the caller's possibly-null bundle must stay identical. One edge case matters here: when `getBundle` returns null, the caller's own object is passed to the loggers, not a copy. I am not changing that.

The same cleanup runs through other files: parameter names in `BpAnalyze` and `AnalyticsHelper` such as `minutes`, `days` and `picCount`; `index` in place of `path` in the draw callbacks; and various other locals. Those are separate edits. In this file, only locals change, so no caller needs updating. I should still check that nothing else in the class already uses the name `country` or `eventBundle` where it could shadow or collide.

A test should pin the A/B language value: zh-HK and zh-TW give "zh_tw", zh-CN gives "zh", and other locales give just the language code. For each logging overload, a test should check that caller keys override common keys when both bundles exist. It should also check that the caller's bundle, including null, is forwarded unchanged when there are no common fields, and that the UI listener still gets the same field and value strings.